The shop screen no longer builds against the reworked engine layer. The old sprite bank, the GL state holder, the font wrap call, the mesh draw call and the alpha-colour helper it uses have been replaced, and other screens such as the game controller and the list menu widget already use the new ones. The shop screen should be brought in line so it compiles and behaves as before: the gold shown and spent on purchases is correct, the buy button's affordability check holds, the background, icons and badges draw in the same places, and the expiry warning still fades.

The shop screen still holds its four UI pictures as `Sprite` objects pulled from `Sprite.bank` by index (43 to 46, plus the key-hint frame from `UiTheme.keyMap[14]`). It draws the background by handing a `Transform` to `GLState.setTransform2D` and calling `drawTransformed`. It reads `GLState.modelView` when it swaps the colour matrix around the icon, and it sets bit 0x2000000 on `Transform.dirtyFlags`. Those types and calls are gone from the engine layer. In the rest of the code, pictures are now `Actor` frames from `Actor.imageSet.getFrame(n)`, global draw state sits on `GameRegistry`, and dirty flags live on `ShaderState`. So this screen is out of step, not broken in its own logic.

I'm mapping each call to its new counterpart rather than adding a `Sprite` shim that delegates to `Actor`. `ListMenuWidget` and `GameController` already switched directly, and a shim would keep two names for the same picture alive. The background case needs the most care. `Actor.draw()` reads `GameRegistry.transform`, scales its 2×2 part by the actor's width and height, draws the unit quad, and then restores the matrix. I probably want `GameRegistry.setTransform(transform)` followed by a plain `draw()`, but I still need to confirm that `setTransform` is what makes the transform the one `draw()` reads. Otherwise the background lands at the origin. The scale of 65536 and the `<< 16` translation stay exactly as they are.

The colour-matrix block around `iconSprite` keeps its shape. It takes the model-view from `GameRegistry.modelView`, skips the copy when both the pooled matrix and the loaded one are identity, and otherwise sets bit 0x2000000, now on `ShaderState.dirtyFlags`. After the icon draws it restores identity and sets the same bit again. Only where the flag lives changes, not which bit is set or when.

The remaining changes are renames with the same meaning. Gold is read and written through `AppUtil.getSlotValue` and `AppUtil.addToSlot` on a slot index that the player object now exposes as `dataPos`, not `gold`. I should check that `dataPos` really is the gold slot and not some other record position, because purchase, sale, the stats refresh and the affordability test in `refreshBuyButton` all depend on it. Text wrapping for list headers goes through `headerBlock.source.wrapText(column, name)`, matching the body text in `GameController`. The arrow and badge meshes use `drawAt` with the same frame, position and -1 argument. The warning colour becomes `Drawable.withAlpha(0, alpha, 0)`, the same substitution `ListMenuWidget` made for its dim colour, so it stays black with a varying alpha.

A few edge cases matter here. In `refreshBuyButton`, a price equal to the slot value must still count as affordable, since the check is `<=`. Owning `MAX_ITEMS` or more of a category must still disable the button. The warning alpha comes from `lerpInt(0, 255, min(deadline - elapsedMs, 10), 10)`, so it is 255 while more than 10 units remain and fades only inside that window. The badge loop must still draw once at tier 0 and `tier` times, 50 apart, otherwise. I also need to look at the `Sprites` import, which is still used for drawing, and at the `Drawable hint` local, which now gets an `Actor` frame.

Tests should pin down several behaviours. Buying subtracts exactly the item's price from the gold slot, and the label then shows the new value. The buy button is enabled at an exact-price balance and disabled one below that or at the category cap. The warning alpha is 255 at 10 or more remaining and about half at 5. Headers in the equip panel wrap at 268. A render check that the background is scaled to its frame's size at the screen centre would catch a transform that never reaches `draw()`.